When a trace's data comes with time values, the baseline and detection range markers on the traces plot land in the wrong place. They are drawn at 1-based frame numbers, but the plot's x axis is in time units. The markers should line up with the plotted data whether or not times are present, so users can see which samples each range covers.

Right now the selection-update code always sets the start and end values of traceBaselineMarker and traceDetectionMarker to frame index + 1. That matches the x values only when the traces are plotted by frame number. When hasTimes is true, the x values are probably taken from the times array. So a marker at, say, frame 11 sits at x = 11 in seconds (or whatever unit is used) and has nothing to do with the frames it should bracket. The fix is to branch on hasTimes. With times, I use times[startBaselineFrameIndex], times[endBaselineFrameIndex] and the same pair for detection. Without times, I keep the existing +1 frame mapping. I prefer this to rescaling the axis or converting frames to times with a fixed interval, because the times may not be evenly spaced and the series already use them directly.

Edge cases: the indices have to be valid into times. I should check that they are clamped to the trace length before this point. The marker-attachment logic afterward stays as it is. A test should set known non-uniform times and check that the marker start and end values equal the corresponding time entries. It should also check that the no-times path still gives index + 1.